The cache layer and the sign-in-with-code screen probably do not build. CacheManager's debug traces, and a few calls in SignInWithCodeFragment for combining the input streams, subscribing to them and serialising the user info to JSON, use short method names that likely do not resolve. CacheManager also relies on memory and disk cache levels that need to exist. I want both classes to compile and behave as their comments describe: a two-level string cache with debug logging, and a sign-in button enabled only by valid input.

CacheManager already has its shape. init creates diskCache from DiskCacheFactory.create(context) and memoryCache from MemoryCacheFactory.create(), but only on the first call, so the first Context wins. get reads memory first, falls back to disk and backfills memory when the disk holds the value. put, remove and clear hit both levels. Every method traces through Timber.b, which probably is not a Timber logging method, so the class fails to build. These lines are diagnostic traces, and some print keys and values, so debug level fits better than info. I keep the messages and their text as they are and only switch to Timber.d. Deleting the traces would lose the one view into hits and misses.

The same kind of unclear short name appears in SignInWithCodeFragment. Observable.a combines the phone-validity and code-length streams, so it becomes combineLatest. The .g calls that drive signInBtn and getCodeBtn become subscribe. mGson.b, which writes the stored "user_info" string, becomes toJson. The onDestroy trace also moves to Timber.d. The cache levels need a small shared interface with contains, put, get, remove and clear. get returns null for a missing key, which is what the backfill check relies on. Memory is an LRU capped at 100 entries. Disk stores one UTF-8 file per key, named by the key's MD5, under the app cache directory, and treats an unreadable file as missing.

Tests should pin down these points. A put followed by get returns the value, and after remove get returns null. A value present only on disk is returned and then found in memory. contains is true when either level holds the key. A second init with another Context does not replace the disk cache. Calling any method before init fails the precondition.